Once a user has answered the in-app rating prompt, for example by choosing "later", the settings screen should still let them rate the app or send feedback on their own. Today nothing checks this. We want coverage that the settings rate entry opens the app's Play Store listing and the feedback entry opens the feedback screen.

The rating tests already cover the prompt itself: bringing the forecast back with the remaining-rating counter at zero shows the dialog, and the existing tests check which rating type ends up recorded. Nothing follows the user afterwards, though. After dismissing the prompt, which records "later" dated now, they should be able to reach settings from the drawer and still find working "rate us" (valoranos) and feedback entries. Probably nothing in the app needs changing. This is a test-only addition to RatingTest, and it reuses the helpers FirstRun.toForecast, comeBack, FirstRun.await and FirstRun.open.

The test zeroes the counter through AppSettings, dismisses the prompt, and opens the drawer without animation. It then waits for the settings entry, whose id is -6; that id is unclear and I reuse it as it is. After clicking it, it closes the drawer and opens the next started activity. The test should pin down two things. Tapping valoranos must start an intent whose data is "market://details?id=" plus the package name. Tapping feedback must start FeedbackActivity.